Switching the default view currently runs its work on a separate background thread. That thread updates Swing panels and tree state off the event dispatch thread, which can cause races and repaint glitches. The view broadcast should run on the Swing event thread without blocking the event currently being handled.

Right now broadcastView spawns a raw Thread so the caller's AWT event isn't blocked. Inside run it calls waitOn on the client comm, sets defaultViewType, walks the content panels to update them, and then calls waitOff. All of that UI mutation happens off the event dispatch thread. Swing isn't thread-safe, so those panel updates can interleave with painting or with other events. Two quick broadcasts could also race each other on defaultViewType.

I'll queue the same Runnable with SwingUtilities.invokeLater instead. It still returns immediately to the caller, so the current event finishes first, but the work now runs on the EDT in order. I'm rejecting invokeAndWait because it would block the caller and throw an Error if broadcastView is called from the EDT. The body stays as it is. One trade-off is that the UI is busy while the update runs. It's also unclear whether waitOn's busy indicator will actually show before the work finishes, since it no longer gets a chance to repaint in between. A test should check that consecutive broadcasts apply in call order and that the panel updates run on the EDT.